The contact screen's title bar has right-side controls with no readable words: the right title text is unset and the add icon has no spoken label. Screen-reader users cannot tell what opens the drawer and what opens the add menu. The chat screens' menu icons need a spoken label too.

In the contact fragment's setup, the title bar's left title is bolded and coloured white, and leftIcon_2 is hidden. The right controls get no text and no content description. Per my note, the right title opens the drawer through the group's click, and rightIcon1 opens the add menu. So a screen reader meets an empty title and an unlabeled image. I will set rightTitle to the layout_word_menu string in white, matching the left title. I will give rightIcon1 the layout_word_add string as its contentDescription. Using string resources, not literals, keeps both localizable.

The chat view does the same for its menu icons. Both getRightIcon1 in one branch and getRightIcon in the other get layout_word_menu, so the same control reads the same way everywhere. Those strings probably need adding to the resources if they don't exist yet. The setText need not stay before the mMenu and addListener ordering, since the existing comment guards only that mMenu is assigned before addListener.

A test should check that rightTitle's text and rightIcon1's contentDescription resolve to the menu and add strings. Clicking each should still open the drawer and the add menu respectively.